The ranged weapon items, such as the Quantum Distabilizer and the purpur-arrow bows, are full of redundant casts on integer literals: (int) (1), (int) 1, (int) 0. These casts do nothing and make already dense ammo-lookup and consumption code harder to read. Clean them up across the weapon classes so the code reads naturally, without changing how ammo is found, damaged or consumed.

The Quantum Distabilizer's arrow handling builds an ItemStack of CobaltBulletItem.block with a count written as (int) (1). It does this in the ShootableItem.func_220005_a predicate, in the inventory fallback loop and in the func_77984_f damageability check. It also passes (int) 1 to func_96631_a. A literal 1 is already an int, so each cast is pure noise. The bows that use PurpurArrowItem carry the same pattern, plus casts like (int) 0 and (int) 1 on the last argument of shoot and in func_184550_j. I'm stripping only the integer casts. The (double) 11 and (double) 15 arguments to shoot stay as they are, because that cast is not a no-op.

The behaviour has to stay the same. The ammo search still compares items by identity. The check against ItemStack.field_190927_a still uses reference equality. Consumption still branches on damageability. I'm not restructuring things like the repeated new ItemStack(...).func_77973_b() calls, since that is a separate change and would widen the review. Other weapon classes probably follow the same template and need the same sweep, so I'll grep for "(int) (" in the item sources. A test can't see any difference here. Compiling the project and checking that firing with and without cobalt bullets, in creative and survival, still consumes ammo the same way is enough.